The relation model used by the device-binding screen carries its own copies of the region lookup (next level down, or the first level when the id is empty) and of the schools-in-a-region lookup. These are duplicates of what the add-device model already provides for its school picker. Keep the binding and join-request calls as they are, but have the relation side stop owning a second copy of the region and school lookups. Any change to those lookups should then only need to be made in one place.

RelationModel extends ModelImpl and has the binding call (a join request when the device is already bound) and the applyforAddingDevice call against RelationService. It also has getAdress and getSchool. Each builds a JSON body with an "id" field and calls AddDeviceService.getAddress or getSchool through call(createRetorfitService(...), listener). These are probably the same lookups AddDeviceModel already offers, so every fix has to be made twice.

The smallest change is to make RelationModel extend AddDeviceModel instead of ModelImpl and drop its own getAdress and getSchool. Callers keep the same method names through inheritance, so presenters that call relationModel.getAdress or getSchool keep compiling, as long as AddDeviceModel's signatures match: a String id and a ResponseListener of List<AddressInfo> or List<SchoolInfo>. I need to check that, and the exact spelling getAdress, before relying on it. The other option is to hold an AddDeviceModel as a field and delegate to it. That still leaves wrapper methods here, though, and the only shared state is the call/createRetorfitService plumbing from ModelImpl, which AddDeviceModel presumably extends as well. I also need to check whether AddDeviceModel has other public methods that would now show up on RelationModel; I'll note in a class comment that the inheritance is for the school picker. Once this is done, the AddressInfo, SchoolInfo, AddDeviceService, List and ModelImpl imports are no longer used and should go.

A test should check that the region and school lookups on RelationModel still send a body with the given id to AddDeviceService and pass the parsed list to the listener. It should also check that the bind and apply calls still hit RelationService unchanged.